The personal-center page cannot load its configuration (tools, activities, customer service, share setting and banner) or check for a new app version, because the shared network interface has no calls for these. Users never get those entries or update prompts, and that needs fixing.

Today ApiService holds only the category and point-info calls, all as GET on "/" with the route passed in a QueryMap. The personal-center presenter and the new update helper need two more calls: one for center/activities returning ResponsePersonalTkConfigActivity, and one for app/update returning ResponseAppUpdate. I follow the same pattern: @GET("/") with @QueryMap, returning an RxJava Observable. The callers then choose the route with the "r" parameter and build the rest with ParamsUtil.buildParams, the way AppUpdater.checkUpdate does. I could add a separate service interface for updates, but one shared interface is simpler, and ApiClient.create already hands it out per base URL.

This needs the two response imports here. A test should confirm that both methods issue GET on the root and pass every query entry through unchanged. It should also check that a status of 0 with null data is still treated as a failure by the callers.